The Compose layout code in AuthGateContent (the gate that chooses between the no-connection screen, gateAuth and an error screen) is hard to follow. When it emits the box that holds the "Firebase Initialization Error" text, its node factory and setter locals are typed with unclear names such as x1.y_2 and x1.g_2. The composite-key-hash step goes through an unclear helper, a1.a_2.updateRememberedValueAndApply. I want this block to read in plain, descriptive terms, matching the sibling card and empty-state composables, with no change in behaviour, so the node setup can be reviewed and maintained with confidence.

Today the error branch emits a layout node by hand. It reads the composite key hash and the current composition locals, and materializes a modifier from SizeKt.FillWholeMaxSize. It then takes ComposeUiNode.Companion.Constructor as the node factory, calls startReusableNode, and either creates the node (when composer.inserting) or reuses it. After that it applies the measure policy, the resolved composition locals, the composite key hash and the modifier through the ComposeUiNode.Companion setters. The logic is sound. The problem is that the locals carry types named x1.y_2 and x1.g_2, which tell a reader nothing. The key-hash write also hides inside a1.a_2.updateRememberedValueAndApply, which takes the hash twice along with the composer and the setter, so it is unclear what it does.

I plan to type the factory as ComposeUiNodeConstructor and the four setters as ComposeUiNodeSetter, both imported from androidx.compose.ui.node. Where those types are declared, and whether their shapes fit what createNode and Updater.set expect, still needs a look before I rely on them. I will also write out the helper's work as two calls on the composer. First composer.updateRememberedValue stores the hash, then composer.apply pushes it through SetCompositeKeyHash. I prefer spelling it out over renaming the helper. It is only two calls, and the same sequence appears in several files, so seeing it directly is clearer than one more indirection.

The guard stays the same: write the hash when inserting, or when Intrinsics.areEqual says the remembered value differs from currentCompositeKeyHash. I box the int with Integer.valueOf for both calls. The value stored then compares equal on the next pass, so an unchanged hash is not re-applied. The order also matters: remember first, then apply, which is probably what the helper did too.

The same pattern appears in TaskProgressCardContent, UploadProgressCardContent and EmptyUploadsContent. There a nested row or column reuses the outer factory and setters, so each of those needs the same retyping and the same two-call expansion at every key-hash site. A test should check that the Firebase-initialization-error path still renders the error text on first composition. It should also check that recomposing with an unchanged key hash leaves the remembered value alone and does not apply the setter again.